The overtime edit screen's code is hard to read and partly misleading. The list behind the person grid is named as if it held only selected people, but it holds everyone loaded into the grid. Elsewhere the names are opaque: a parsed response called `js`, parsed lists called `dss`, label lists called `ss`, calendars called `c1` and `c2`, picker indices called `i`, `i1` and `i2`, and one listener that spells `option2` where its siblings use `options…`. Please give these descriptive, consistent names so the code is easier to maintain. What the screen does must not change.

Today the fragment keeps `allPersons` as a cache of every person. It also has `selectedPersons`, which the init code fills by copying all of `allPersons` and passing the list to `SingleCheckPersonAdapter`. The adapter tracks the single checked row through `getCurIndex()`. On submit the code reads `selectedPersons.get(personAdapter.getCurIndex()).getId()`. So the list is really the whole person list shown in the grid, and the name wrongly suggests a filtered subset. I'm renaming it `personList` and updating the comment above the submit call, which refers to it by name.

The other names are short or inconsistent, with no confusion about behaviour behind them. In the submit callback and in the loader for the type, form and working-system options, the parsed response becomes `result`. The parsed lists `dss` become `options`, the label lists `ss` become `names`, and the loop variable `m` becomes `model`. In the two plan-date click handlers, `c1` and `c2` become `startCalendar` and `endCalendar`, since they are passed as the lower and upper bounds to `DateUtil.showCustomPicker`. In `showPicker`, `i`, `i1` and `i2` become `options1`, `options2` and `options3`, matching the project picker's listener, whose `option2` I'm also correcting to `options2`.

I'm doing plain renames, not restructuring. The comments in these blocks describe behaviour that should stay as it is. Picking a new type clears form and working system. Picking a new form clears working system. Re-picking the same type or form returns early. Mode 0 allows dates up to 100 years ahead, while modes 1 to 4 go back two years, and the end-date picker returns immediately in those modes. The init block builds the grid only when the list is null or empty. Changing any of this would go beyond the request, so every condition, bound and call stays the same.

Scoping needs care. Inside `showPicker`, the method parameter `options` is captured by the anonymous listener. The new index names `options1` to `options3` differ from it, so `options.get(options1)` resolves as intended. In the loader, the new local `options` is declared inside an anonymous callback's method. If the enclosing method had a parameter or local of that name, this would be legal shadowing in an anonymous class, but I should still check that the enclosing method doesn't use `options` in a way a reader could confuse. I should also check that no field called `result`, `names` or `personList` already exists in this class, where a new local could hide it. In the type 1 branch, `typeModels.addAll(options)` must keep referring to the freshly parsed list, and it does because the local is declared just above it.

Nothing outside this class should reference these names: they are private fields or locals, and no other file changes. I'll search for `selectedPersons` anyway, to catch any leftover use or comment in the class.

There is no new behaviour to test, so the tests should confirm nothing changed. Submitting should still send the `employeeId` of the checked grid row. The type and form pickers should still clear the later choices when a different item is picked, and should leave them alone when the same item is picked again. The date pickers should still offer the same ranges for each mode. A success response should still show the toast, set result 2 and finish the activity. A failed one should still show the server's message.